The node class in app.util is called TreeNode2. The name says nothing about what the class is. It is a tree node that carries an Integer key and is indexed by key in its Tree. Rename it to something descriptive so callers such as Tree, RowHierarchy, DocumentPanel and TemplateCatalog read clearly. Behaviour should not change.

Tree holds a lazily created root node and a Map from Integer id to node. register puts a node in the map only when its id is non-null, and a repeated id replaces the earlier node. find casts the looked-up object back to the node type. That type is TreeNode2, and the "2" does not explain how it differs from any other tree node. Its real distinguishing trait is the key used for indexing, so KeyedTreeNode describes it. I am doing a plain rename rather than changing the design, such as adding generics to the raw Map and List, so that the change stays mechanical and easy to review.

Every reference has to move with the class: the class file and its constructor, the Tree fields and signatures, and the cast in find. The users outside that pair need the same treatment: RowHierarchy's locals and pathKey, the DocumentPanel import, and TemplateCatalog's parse and collect helpers, including the generic casts in its for-each loops. Javadoc links like {@link TreeNode2} must be updated too, or javadoc will complain. Any remaining users elsewhere still need a project-wide search. There is no new behaviour, so a successful compile plus the existing behaviour is the check. The lazy root with a null key should still never be indexed.